The save/share dialog's button handler is hard to read and maintain: it calls the dialog through unclear short names (e0, A, s, d) and its doc comment points at an equally unclear H method. It should read in terms of the standard dialog and LiveData operations it performs, such as dismissing, checking it is attached, getting the context and reading the preview value, with the same close and save behaviour as today.

Right now ActionClickListener switches on its action. Action 0 closes the dialog through e0(false, false). Any other action saves. The save path checks A() before doing anything and shakes the name field when the text is empty. It does not trim the text, so a name made only of spaces gets through. Next it takes a context from s(), swaps it for the application context, checks A() and the binding again, reads the preview bitmap with d(), and does nothing when that bitmap is null. SaveSkinDialog is now an AppDialog, with onCreate, getArguments, dismiss and ViewModelProvider. It keeps a SkinUploadViewModel. So I can express these calls as dismiss(), isAdded(), getContext() and previewBitmap.getValue(). The class comment should also name onCreateView, where the actions get wired, instead of H.

I keep this a rename only. I leave the empty-name rule and the silent no-bitmap case alone, since changing them here would mix a behaviour change into a readability pass. I should check that e0(false, false) really matches a plain dismiss() and not a state-loss variant, and that A() is the attached check.

A test should pin down four things: close dismisses the dialog, an empty name shakes the field and queues nothing, a one-character name is refused, and a valid name uploads under its cleaned name. The share dialog test covers much of this.